The SVIP application presenter does not build because its two requests hand the shared scheduler setup to a method called `a`, an unclear name that the returned observable probably does not provide. Loading and submitting an SVIP application should compile and run through the shared scheduler and observer handling, like the other request loaders.

Both `loadData` and `submitApply` build a service with `ApiClient.createService(ApiService.class)`. Each calls its endpoint, `applySuperVip(userId)` or `getSuperVipInfo(userId)`, and then passes `ApiClient.getInstance().applySchedulers(new ApiObserver<...>())` to `.a(...)`. `applySchedulers` probably returns an RxJava transformer, and RxJava applies a transformer to a chain with `compose`. So the fix is to call `.compose(...)` with the same argument. I won't wrap or rewrite the observer, because the `onSuccess` bodies already forward `bean.getData()` through `notifySuccess`, and those should stay as they are.

The same `.a(...)` call appears in the other loaders and presenters: coin payment, share fetching, rankings, bank cards, experts and more. They get the same fix so the project builds as a whole. The existing comment says `loadData` calls `applySuperVip` and `submitApply` calls `getSuperVipInfo`. That pairing looks backwards and deserves its own review. Both methods still read the user id from `AppConfig`, so a logged-in user is assumed. A test should check that each method subscribes and that listeners receive the response's data on success.